When a Sinar Plus sub-tab listing has its view destroyed and recreated while the fragment stays alive (for example, detached and reattached by the pager), the list it already loaded shows up wrong. The last page of articles is appended a second time and the loading animation stays visible over rows that are already there. A recreated view should show the loaded rows exactly once, with no loading animation.

Today `onViewCreated` subscribes `articleObservable()` and `moreArticleObservable()` to the view model's LiveData with the view lifecycle owner. When the view is recreated, a fresh observer attaches and LiveData replays its latest value. The handler probably appends that value to `articleAdsContainer`, which lives on the fragment and outlives the view, so the last page ends up in the list twice. Nothing hides `mLottieAnimationView` on a recreated view either, because no new load happens.

I'll observe with the fragment itself as owner, and only while `getArticleObservable()` has no observers, so the subscription is made once for the fragment's lifetime and never replays. If `articleAdsContainer` is already non-empty, I'll set the Lottie view to GONE. The main-tab and listing fragments have the same pattern and need the same fix. A test should detach and reattach the fragment, then check that the item count is unchanged and the animation is gone.